Connecting through the broker proxy can block far too long. When a registry port accepts the connection but never answers, the connect call waits as long as the slowest lookup, because it has no time limit of its own. Interrupting the calling thread does not end the wait either. Connect should give up after a bounded time with a timed-out result, and an interrupt should end the wait. Separately, ChangePassword sends the password exactly as passed in. AddUser and SetUserInfo encrypt it first, so callers currently have to encrypt it themselves. ChangePassword should behave like those two.

dmsConnect starts the registry lookups in parallel and then polls the shared state under connectionNamePrefix every 100 ms. The loop ends on a recorded success, on any refusal, or once every attempt has reported back. Nothing else ends it. A socket that accepts but stays silent keeps its lookup pending, so the caller waits on it indefinitely. The sleep is wrapped in a catch of Throwable that swallows an InterruptedException, so an interrupt from the caller is simply lost.

I want to keep the polling structure rather than rework the lookups into futures with a join timeout. The shared-state checks already order success before refusal, and I don't want to disturb that. I'll compute a deadline before the loop from a configurable timeout, connectTimeoutMillis. The test sets it as a static int and restores 120000 afterwards, which is probably the default. The deadline check goes last inside the synchronized block and sets rc to errConnectionTimedOut, so an outcome recorded just before the deadline still wins. The catch narrows to InterruptedException. It re-sets the interrupt flag and ends the loop, leaving rc at its prior value, presumably errUnknown, so the caller sees both the flag and a failure. The lookups still pending after a timeout keep running in the background. That needs a look, but bounding the caller is the goal here. The method's doc comment gains the timed-out case.

In ChangePassword I'll encrypt the password before building ChangePasswordRequest, guarded by a null check and by isEncrypted(). That way a caller who already encrypted it, as the existing user test does, isn't encrypted twice. The user test should drop its own encryptPassword call so it exercises the new path and still logs in with the new password afterwards.

For the timeout, a test should point the RMI port property at a ServerSocket that never responds and lower the timeout to something small. It should assert errConnectionTimedOut inside assertTimeoutPreemptively, so a regression fails instead of hanging, and restore the timeout in a finally block.